The GUI test harness loads the shipped template and object files by calling the simulator's load methods directly. That skips what a user actually does, which is click the "..." buttons and pick each file in a file chooser. Because of this, tests cannot check the folder each chooser opens in, the status messages shown after each step, or what happens when only one file is chosen or a bad file is picked. Loading in tests should go through the real buttons and choosers. Tests also need a way to start from a cleared program.

Right now `SimHarness.load()` starts the program and, on the EDT, calls `sim.loadTemplateFile(TEMPLATE_FILE)` and `sim.loadObjectFile(OBJECT_FILE)`. That bypasses `control.templateButton`, `control.objectButton` and whatever their handlers do, including status text, enabling the start button and filling in file names. Tests that want to verify those behaviours, such as the new load tests, need to click the buttons. They also need to know which directory the chooser opened at. So I want a helper that clicks a button, finds the chooser, selects the file, and returns the chooser's starting folder.

The chooser is modal, so `doClick` has to go through `invokeLater`. A synchronous call on the EDT would block until the dialog closes. I then poll `Window.getWindows()` for a showing `JDialog` and use `find` to locate the `JFileChooser` in it. I read `getCurrentDirectory()` before selecting anything, because that is the folder the user first sees. Setting the selected file and calling `approveSelection()` on the EDT closes the dialog. The modal `showDialog` call then returns and the handler loads the file. An empty `onEdt` runnable after that acts as a barrier, so the load has finished before the test asserts. This probably depends on the handler loading synchronously and not on another thread; that still needs a look.

I also split out `clear()`, which starts the program and clicks `clearButton` only when it is enabled. Tests can then run `@Before` from a clean state without failing on a fresh program where clear is disabled. `load()` becomes clear, then choose template, then choose object. Tests should pin down the folder each chooser opens in, the status text after one file and after both, and that a malformed file gives an error.